The withdraw-sign detail adapter converts its dp sizes to pixels through `DensityUtils`, which lives in the ad widget package (`com.eldanor.widget.ad`). That is the same helper the about-us screen and the order list use, and they are moving to the shared utility library. This adapter still ties the flutter_native module to a widget package only for unit conversion, which keeps the dependency around. It should use the lib_util conversion helper like the others. Row heights (45 dp header, 35 dp others) and the merged-column widths must look exactly as they do now.

Right now `WithdrawSignViewAdapter` calls `DensityUtils.dip2px(context, …)` in four places. It sets the root height to 45 dp for row 0 and 35 dp for every other row. For the three rows at `data.size - 2`, `data.size - 3` and `data.size - 4`, it widens `tv_2` to `tv2W + tv3W`. In the other summary branch it widens `tv_2` to the sum of `tv2W` through `tv7W`. The only reason for the `com.eldanor.widget.ad` import is that conversion. The same swap is happening in `AboutUsActivity` and `OrderListAdapter`, so doing this file now keeps the module on one helper.

The fix is to import `com.eldanor.lib_util.WindowUtil` and replace each `DensityUtils.dip2px` call with `WindowUtil.dip2px`, keeping the same `(context, Float)` arguments. I won't fold the arithmetic into a local helper or cache pixel values. A plain call-for-call swap is the least risky and matches the sibling files. `YGUtils` already comes from lib_util, so the adapter then depends only on that library for utilities. I still need to check that `WindowUtil.dip2px` takes a `Context` and a `Float`, returns an `Int`, and rounds the same way `DensityUtils` does. If the rounding differs, widths could shift by a pixel.

The branch order is unchanged, including the overlap the existing comment describes for lists with fewer than five rows. The `tv_3` to `tv_7` widths that get zeroed are untouched. Once every caller across the module is migrated, it is worth checking whether the ad widget dependency can go. A useful test binds a list of five or more items and checks that the header height equals the 45 dp pixel value, a body row equals 35 dp, and the summary-row `tv_2` widths equal the converted sums.